The SortOrder switch-map holder exposes its array under a very long dollar-sign name that encodes a whole package path. Callers find it hard to read and awkward to reference, especially from Kotlin, where it needs backticks. It should carry a short, readable name consistent with the other switch maps.

Right now SortOrderSwitchMap builds a local int array sized to SortOrder.values().length. It fills two slots inside try blocks that swallow NoSuchFieldError, so a missing constant leaves its slot at 0. Only after that does it assign the array to the public static final field, and the comment says readers never see a half-built map. The behaviour is fine; the trouble is the field name, a long string of dollar signs and package segments that hides its meaning. I will rename it to sortOrderSwitchMap and keep the build-then-publish order, the array contents and the exception handling exactly as they are.

This is one of a series of renames. The other switch-map holders get names such as errorTypeSwitchMap and cameraConnectionStateSwitchMap, and their call sites in Java and Kotlin need updating as well. So every place that reads the old SortOrder field probably needs the new name too. I still need to search the project for those readers. The compiler will catch any I miss. A small test could check that the two mapped SortOrder ordinals still give their case numbers and that any other slot stays 0.